The confirm step's navigation no longer compiles. Its calls into the generated SolleBexConfirmStepFragmentDirections use argument names that the navigation graph no longer declares. Going back to rescan the passport and moving on to face matching both need to build again, with unchanged behaviour.

When the result code is 2, this handler navigates from the confirm step back to the passport step and passes a boolean named fromVerification. When the result code is 4, it navigates to the match step and passes documentType, taken from step.facesProfile?.solleBexInfo?.documentType with "P" as the fallback. The direction builders are generated from the navigation graph. The argument names there now appear to be scanAgain and docType, so these named parameters no longer match. I only rename the call-site arguments. I keep the values, the "P" fallback, and the finish() on -1 as they are. I still need to check the graph XML to confirm the exact names and that the types are a boolean and a string. I also need to check that the receiving fragments read the new names through their generated Args.

I could rename the graph arguments back to the old names instead. I won't, because the destinations probably already depend on the new names. A test should check that result 2 opens the passport step with scanAgain set to true. It should also check that result 4 opens the match step with docType set to "P" when the profile has no document type, and set to the profile's own type when it has one.